The injury model is built on a class whose fields and accessors read like match results (venue, goals, attendance, referee, kickoff/halftime/fulltime). Injury code is confusing and easy to misread as a result. I want injury code to read in injury terms (ids, person, team, type, start/end/expected end dates) with no change in behaviour.

Right now the injury loader in this task builds each injury as a MatchSchedule, with the cursor values passed into the constructor. The start date goes through setKickoff, the end date through setHalftime, and the expected end through setFulltime. When collecting ids, it reads getAwayGoals, and a comment explains that away goals stands for the lookup id and attendance for the logo id. The parser, the adapter and the DB writer all carry the same mapping. It works, but only because everyone remembers the mapping, and the explanatory comments exist only to cover the naming.

I'm renaming the model's fields and accessors to what they actually hold, rather than adding a separate injury class, because that keeps every caller's shape intact. Here the setters become setStartDate, setEndDate and setExpectedEndDate, and the id loop uses getPersonId. The comment is updated to name getPersonId and getTeamId. The local variable names (stadium, homeGoals, etc.) still carry the old meaning and probably deserve a follow-up. The parser, adapter and DB adapter have to switch to the new names in step. A round-trip test should check that person_id, team_id and the three dates survive a write and a read into the same fields.